Two Robolectric test classes, RecognizerScreenTest and RecognizerSessionTest, each set up a simulated device in their @Before method. That device is the host's CPU ABI, a front camera at id 0, and a microphone that delivers samples in time. The code is copied word for word in both classes. It should live in one place, so the two tests cannot drift apart and a later test can reuse it.

Today each device() method does the same three things. It overwrites Build.CPU_ABI through ReflectionHelpers, choosing arm64-v8a when os.arch is aarch64 and x86_64 otherwise. It registers a front-facing Camera.CameraInfo at id 0 with ShadowCamera. It installs a ShadowAudioRecord source whose readInByteArray sleeps 10 ms, returns -1 when interrupted, and otherwise reports sizeInBytes as read. The only difference between the two copies is the comment. If one copy is fixed, for example to add another ABI, the other is easy to forget.

I'll move the body into a final, non-instantiable helper with a static setUp() in the session package, next to RecognizerSessionTest. RecognizerScreenTest already imports from that package, so calling it from there is simple. The ABI, camera and audio behaviour have to stay exactly as they are now, so neither test changes what it sees.

A JUnit rule or a shared base class would also work. A base class, though, would force both tests into one hierarchy. A plain static call keeps each @Before in charge of its own order: the screen test sets the data-logging property afterwards, and the session test builds its activity afterwards.

Afterwards, the Build, Camera and ReflectionHelpers imports that are no longer used can go from the test classes. Where the tests still use ShadowCamera or ShadowAudioRecord elsewhere, those imports stay. Both test classes running green unchanged is the check.